Fragments built on BaseFragment should declare their layout and navigation settings the same way, as properties the base class reads. SignUpFragment still supplies them through getter functions backed by private fields. It needs to follow the same property-based contract as the rest so it compiles against the base class.

SignUpFragment currently keeps a private mutable navigationSettings and a private layoutId set to R.layout.fragment_sign_up_3. It returns them through getNavigationSettings() and getLayoutId() overrides. The new BaseFragment declares abstract val layoutId and abstract val navigationSettings instead. It uses layoutId in onCreateView and passes navigationSettings to MainActivity.setNavigationSettings in onViewCreated. MainActivity also reads navigationSettings from the current fragment when the back stack changes. The getter overrides no longer match anything, and the private fields would clash with the abstract members, so the fragment has to override the properties directly.

I'll make navigationSettings an override var so the fragment can still assign it. That is allowed because an abstract val can be overridden by a var. layoutId becomes override val with the same layout resource. trackAnalytics stays as it is. Other fragments probably need the same treatment, which I still need to check.

A test should confirm that the sign-up screen inflates fragment_sign_up_3. It should also confirm that whatever navigationSettings the fragment holds is what MainActivity receives.